The javadoc comments in ModBlocks are inaccurate. One hedges with "presumably" about whether ModItems shares the registry namespace. Another says ModCreativeTabs iterates the block DRESSERS list, but it works from the item list. Both comments should state the facts plainly so maintainers aren't misled about ordering and id alignment.

Two comments in ModBlocks need fixing. The first, on the BLOCKS DeferredRegister, says its namespace must match ModCreativeTabs and "presumably" ModItems. The hedge is misleading, because ModItems registers items for these same blocks, such as the dresser items built from ModBlocks.DRESSER_* entries. Its ids have to line up just as firmly, so I drop the word. The second sits on DRESSERS and claims ModCreativeTabs iterates this list in the same order. The creative tab actually works from item registry objects, through ModItems.DRESSERS. So the accurate statement is that ModItems.DRESSERS, which the tab iterates, keeps the same wood order as this block list.

I leave the rest of the comment as it is. It warns that List.of rejects nulls and that moving the line above its fields breaks class initialization. I'm adjusting the matching ModItems comment to make the same point. This is comment-only, with no behavior change, so there is nothing for a test to pin beyond compilation.